Several string-building spots in OracleEncoder assemble SQL literals through chained one-off StringBuffer appends that end in toString(). These are hard to read and inconsistent with other code that builds small messages and SQL. Replace them with plain concatenation, and keep the output byte-for-byte identical.

Today encode(String) returns "null" for a null input. Otherwise it wraps the value in single quotes, and before that it doubles each embedded quote through MiscFunc.Replace. toDate does the same null check. It then formats the Date with a SimpleDateFormat built from javaFormat and wraps the result in to_date('…','oracleFormat'). Both build the result with a throwaway StringBuffer chain. That adds noise and synchronized appends, and a one-line expression with + says the same thing more plainly. The compiler produces an equivalent builder for a single expression anyway. The same pattern is being cleaned up in the logging, Utility and CommonTable code, so this file should match.

I keep the null guards and the call order exactly as they are. Only the way the string is joined changes. A test should pin down a few outputs. encode(null) should give "null". encode("O'Brien") should give 'O''Brien', and an empty string should give ''. toDate with a null date should give "null", and a known date and format pair should produce the exact to_date text.